The background tests press buttons by calling performClick on views directly. That passes even when a control is hidden, has no size, sits behind a page that was never opened, or lies off-screen where no user could reach it. The settings screen now splits its options into pages, such as a status page and an improvement page, so the tests should first open the right page the way a user would. Taps in these tests should only succeed on controls a person could actually see and touch, on a realistic phone-sized screen.

Right now every interaction in this test class except the week list's performItemClick calls performClick straight on a view found by id: statusShowButton and rightAlignCheckBox on the settings screen, exactAlarmCheckBox there too, the snackbar action, wText1 on WidgetActivity, and action_ok on the update and weekly dialogs. So these tests can't tell a working settings screen from one whose checkboxes are hidden behind a collapsed page or pushed outside the window.

The settings now appear to be grouped behind page buttons, statusPageButton and improvementPageButton. A user has to tap those before the checkboxes under them become reachable. The test should walk that same path. It should also fail if a control is shown but clipped, zero-sized, or invisible.

I'll add a private extension, View.tap(), that acts as a user would. It idles the main looper briefly so pending layout and animations settle, then calls requestRectangleOnScreen with the view's own bounds and immediate set, so any scrolling parent such as smScroll brings it into view. Then it checks isShown, a positive width and height, and that getGlobalVisibleRect reports a rect exactly as large as the view. Only then does it call performClick. I considered Espresso-style actions, but that would bring in a new harness for a Robolectric class. Checking isShown alone would miss partial clipping, which is the case a long, scrolling settings page actually produces.

For the visibility check to mean anything, the window needs a realistic size. Robolectric's default screen may differ from a typical phone, so I'll pin the class with @Config(qualifiers = "w411dp-h891dp"). Layouts then measure as on a common handset, and "whole in its window" is judged against that.

In the settings test I'll tap statusPageButton before the status checkboxes. The exact-alarm checkbox lives on the improvement page. Rather than rely on page-switching state within one visit, I'll pop the settings destination and navigate to X0 again, then find smScroll's root view anew, since the old root may belong to a replaced fragment view. Then I tap improvementPageButton, then exactAlarmCheckBox, idle the looper, and tap the snackbar action. The snackbar's view also has to pass the check. That is a fair demand, since a user has to see it. I'll also shorten the android.view.View references now that View is imported, and import Rect and Config.

Edge cases: the snackbar may still be animating in, which the short idle at the start of tap() should cover. The dialog buttons must lie fully inside the dialog window. A checkbox set to unchecked before tapping should still toggle on. The tests should pin down that each tapped control is fully visible before clicking, and that the existing outcomes still hold: the daily service starts and posts the date notification, the exact-alarm settings intent fires, the widget turns black, the update dialog opens ACTION_VIEW, and the weekly result lands in savedStateHandle.